The time this code treats as UTC is wrong on any device outside UTC. It is shifted by the zone's raw offset, for example 7 hours at UTC+7. Timestamps that devices in different zones share or compare should agree. They should be the true UTC time, whatever the local zone.

Right now timeOfTimeZone0 takes System.currentTimeMillis() and subtracts the default zone's getRawOffset(), obtained through a Calendar. The comment on the method describes exactly that subtraction. The premise is wrong: currentTimeMillis already counts milliseconds from the epoch in UTC and does not depend on the zone. So the subtraction moves the result away from UTC instead of toward it. East of Greenwich it comes out too early and west of it too late. The offset is also only the raw one, so daylight saving is ignored and the error is the same across the year.

I could get a Calendar in the UTC zone or correct the sign of the offset, but neither is needed. The fix is to return currentTimeMillis directly and drop the now unused Calendar import. I keep the method and its name because callers reach it by that name. Callers still need a look, in case any compensate for the old shift when they display or compare times. Values already stored with the shift will stay off. A test should set a non-UTC default zone and check that the result matches currentTimeMillis within a small tolerance.